Several shared globals in SaveData have names that no longer match what they hold. elapsed, bestTime and lastTime sound like timings but carry object slot ids. currentScene holds a sprite, and currentScreen holds a group list. Anyone reading the sprite group handlers, the slot scheduler, the timer queue or the main canvas has to work out each time what these really are. Please give these globals names that say what they hold, everywhere they are used. Game behaviour must not change. The aim is to make the save-and-restore handler code readable and less error-prone to change.

In the SpriteManager paint path, the per-sprite group handlers drive everything through static fields on SaveData. SaveData.elapsed is set to the index of the sprite being handled, and SaveData.currentScene is set to that sprite object. SaveData.bestTime is loaded with each trigger id before ScriptApi.resetSprite is called. In the 0x0014 case, SaveData.lastTime holds the slot of the sprite that spawns the new layer, so its position can be read through TimeUtils.spriteAbsX and spriteAbsY. None of these are times. They are a current slot, a second target slot, a parent slot and the current sprite. The comments repeat the misleading names, for example "bestTime carries the id handed to each trigger", and that makes the save and restore logic harder to follow than it should be.

The fix is a straight rename with no change in behaviour. elapsed becomes currentSlot, bestTime becomes otherSlot, lastTime becomes parentSlot, currentScene becomes currentSprite, and currentScreen becomes currentGroup, since it is an IntList of group entries. I will rename rather than add accessors or wrap the globals in a context object. Every handler reads and writes these fields directly, and nested calls depend on the exact save, assign and restore order. Adding a layer would touch far more logic and risk breaking that order. Keeping them as plain static fields under clearer names leaves every assignment and read where it is now.

Inside SpriteManager, every read and write of the old names has to move over. That covers the outer save and restore around the dirtySlots loop, the two per-group passes that reset the globals on each iteration, the 0x003f walk over puzzleStates and eventStates, the 0x0014 layer creation with its three saved values, and the entryLists walks that feed resetSprite and SlotScheduler.processSlotsMatching. The comments that name these fields change with them. I will leave the local variable that holds the outer saved value named elapsed. Renaming it adds nothing, and the restore at the end still reads it back into currentSlot.

Other files use the same globals. MainCanvas reads currentSlot to index puzzleStates and bossStates and sets currentSprite. SlotScheduler saves and restores currentSlot, otherSlot and currentGroup in each refresh handler. TimerQueue saves and restores currentSlot around its handlers. The declarations in SaveData must change too. Because these are public statics, the compiler will flag any use I miss, so a clean build is the main completeness check. I still need to look at whether anything reaches these fields by name, for example through reflection or a persisted save format. A rename there would not be caught by the compiler.

For edge cases, the order of operations must stay exactly as it is. In 0x0014, parentSlot takes the old currentSlot before currentSlot and otherSlot are set to the created index. The position lookup then reads parentSlot, and all three fields are restored afterwards from the same locals. In the 0x003f case, otherSlot is restored after each table walk, and the lock and unlock calls stay around each walk. A careless search-and-replace could swap two fields, or turn the chained assignment of currentSlot and otherSlot into something else, so I will review those spots by hand.

A test should show that behaviour is unchanged. After the dirtySlots pass, SaveData.currentSlot should equal its value before the pass. After a 0x0014 spawn, currentSlot, parentSlot and otherSlot should all be back to their earlier values, and the new sprite should sit at the parent's absolute position. After the refresh handlers in SlotScheduler and TimerQueue run, currentSlot, otherSlot and currentGroup should be restored.